The screen-size helpers in the extension package have awkward, inconsistent names (width/height placed before "screen"), and the tips card calls the width helper differently from other callers, which pass it a context as receiver. Rename them to read naturally and use one call style everywhere, so the helpers are easier to find and use.

TipsCardItem computes the card image height by taking the screen width, subtracting the dp_56 dimension, dividing by spanSize, and multiplying by the model's tipsImageHeight over tipsImageWidth. Today it gets the width by calling getWidthScreen with the context as an argument. CountTaggedUtil and TouchManager call the same helper as an extension on Context, and TouchManager also uses getHeightScreen. I am renaming both helpers to put "Screen" first and switching every caller to the receiver form. This file must drop the old import, call the new name on viewBinding.root.context, and keep the arithmetic and its order unchanged.

Inside viewBinding.apply, an unqualified tipsCardModel could probably resolve to a binding property of the same name instead of the item's field. I qualify it with this@TipsCardItem so the item's model is always read. The renamed helpers likely cause other files to regenerate or change, and every remaining caller still needs a look. A test should confirm that for a fixed screen width, span size and image dimensions, the computed height matches the value produced before the rename.